The home fragment holds two layout manager properties, `linearLayoutManager` and `gridLayoutManager`, that are built from the application context when the fragment is constructed. The recyclers never use them, because they get their own managers set up in the view code. This unused state is misleading and should go. The documentation of the menu's single-row layout should stay with the setup that actually applies it.

Right now CompanyHomeFragment declares `linearLayoutManager` and `gridLayoutManager` as properties built from `MyApplication.application`, each with a doc comment. The comment on the first one explains that the application context is needed because initializers run before the fragment has a context. Where the recyclers are wired up, `dayCallRecycler` gets a fresh `LinearLayoutManager(requireContext(), VERTICAL, false)`, and `menuRecycler` gets a fresh `GridLayoutManager(requireContext(), 1, RecyclerView.HORIZONTAL, false)`. So the two properties are dead. They allocate managers tied to the application context that nothing attaches, and a reader could wrongly assume they are the ones in use.

I'll delete both properties rather than switch the setup to use them. Using a context-bound `requireContext()` at view time is the correct pattern, and a property-held LayoutManager can't be reused across view recreations anyway, because it would still be attached to the old RecyclerView. The comment about span count 1 giving a single scrolling horizontal row is still worth keeping, so it moves next to the `menuRecycler` setup. The `MyApplication` import may become unused, which I still need to check, and I should search the file for any other reference to the two removed names. Behaviour doesn't change, so no new test is needed. A quick check that the menu still scrolls as one horizontal row is enough.